In the static map preview, the variable that holds the camera box radius is named `d`. It is used four times in the bearing points just below, and the single letter gives no hint of what it holds or its unit. The name should say what the value means so the camera-fit code reads clearly. Behaviour must not change.

In the camera-fit branch of `MapboxStaticPreview`, `distance.toMeters` becomes a radius. It is scaled by 1.25 when it is above 100, and otherwise it is set to 125.0. That value goes into `d`, which is then passed to `center.movedBy` at bearings 0, 90, 180 and 270 to build the points that set the zoom. The comment above explains the radius, but the name `d` looks like it could mean the raw `distance`, or a diameter, and it says nothing about units. I'll rename it to `boxRadiusMeters`, which states both its role and its unit, and update the four call sites.

A new comment or a helper function would be more than this needs. The variable is local to the lambda, so nothing outside the file is affected. The formula, the 100 m threshold and the bearings all stay exactly as they are. No new test is needed. An existing test that checks the four bounding points for, say, 1000 m and 50 m inputs would still apply, and should produce the same output after the rename.